The Amazon service's shuffle and repeat methods carry misleading names: stop() toggles shuffle, isPlaying() reports whether shuffle is possible, getPlayerState() returns the repeat mode, and pause() cycles repeat. Callers read as if they stop or pause playback. Rename them so each name says what it does.

In AmazonService, stop() calls core.toggleShuffle(), isPlaying() returns core.canShuffle(), getPlayerState() returns core.getRepeatMode(), and pause() calls core.cycleRepeatMode(). The bodies are right and the names are wrong. So AmazonNowPlayingFragment's isShuffleOn() seems to ask whether the player is playing. Its shuffle handler looks like it stops playback, and its repeat handler looks like it pauses. Anyone reading or extending this code would misread it. I am renaming the four methods to match the core calls they wrap: toggleShuffle, canShuffle, getRepeatMode and cycleRepeatMode. I could add new methods and keep the old ones as aliases, but that would leave the misleading names available to call. A straight rename is cleaner.

Behaviour must not change, only the names. Every caller has to be updated. Besides the now-playing fragment, AmazonBrowseFragment passes isPlaying() into PlayableLoadTask in two places, and AmazonScreenTest waits on getPlayerState() reaching REPEAT_ALL. The existing screen test, which presses Repeat and waits for REPEAT_ALL, should pass unchanged apart from the name.